The province-loading request handling in ProvinceViewModel is hard to follow. The API result is held in a variable called response1, and the transformed result is copied into throwaway locals named response2 and response3, one of which is declared twice in different branches. A reader has to trace which copy is meant at each point. Tidy this block so the names say what each value is and the needless copies are gone. Behaviour must not change: the same codes should map to the same errors, the same success result should be produced, and the same logging should happen.

Today the coroutine wraps the API call in ApiResponse.create. A thrown error is turned into an ApiResponse through ExceptionHandle.handleException. The result goes into response1, and a when branches on its type. In the success branch the optional transformer produces a value that is assigned to response and, if non-null, may be cached on the IO dispatcher. After that the code copies response into response2 to read code. In the error path it copies it again into response3 to check for -1 or 488888888 and to build AppException from resultCode (default -100) and resultMessage. In the else branch it declares yet another response2 to build ResultData.success with resultData and msg. The ApiErrorResponse branch logs response1 and builds an error from its exception.

None of those copies does any work. Each one is taken right after the last and reads the same response with nothing changing it in between, so they only add noise. The name response1 also hides that it is the raw ApiResponse, as opposed to the transformed response. I plan to rename response1 to apiResponse and read response directly wherever the copies are read. The when's smart casts to ApiSuccessResponse and ApiErrorResponse still work on a local val, so apiResponse.body and apiResponse.exception stay reachable.

The main risk is how Kotlin treats response. Judging by the response2!! and response2.msg pattern, response is probably a var, maybe declared outside this lambda. If so, smart casts may not apply to it. That is probably why copies were taken in the first place. Safe calls (response?.code, response?.resultMessage) need no smart cast, so those are fine. The success branch needs care. After response!!.resultData, the next use, response.msg, only compiles if the compiler smart-casts response to non-null. That holds for a local var that no lambda captures and changes. If response is captured, the build will fail and I should use response!!.msg or keep one local there. I still need to check how response is declared before settling on this. The comment that !! holds because code was 0 stays true either way.

Nothing outside this block should need to change. A test should pin the behaviour. A transformed response with code 0 yields a success result with its resultData and msg. Codes -1 and 488888888 give AppException with code -1 and the server message. Any other non-zero code gives its resultCode, and a null response gives -100. An ApiErrorResponse passes its exception through. An empty response leaves response null.